The Tamil typing code in the Search screen has small redundancies that make it harder to read than it needs to be. Some lines call toString() on values that are already strings. Another line builds an empty string in a roundabout way instead of just writing it. The same patterns appear in the Notification screen's suggestion handlers. The code should read plainly while behaving exactly as it does today. Cursor placement after a suggestion is picked, word replacement, and the handling of a closing space must not change. This is a readability cleanup, not a behaviour change.

In Search, each of the five suggestion button handlers (but1 to but5) follows the same steps. It reads the selection start and copies eText1's text into a String st. It records l1 as the length of st. It calls Typetamil.replaceLast to swap replacedtxt for the chosen text, then measures l2 so the cursor can be shifted by the change in length. The block that handles a finished word has the same shape and replaces word with actual[0]. In every one of these places l1 is computed as st.toString().length(). Since st already comes from getText().toString(), the second toString() does nothing. In the text watcher, the branch that clears typedchar assigns text.substring(0, 0). That always returns an empty string, but it reads like an off-by-one slip.

I'll drop the extra toString() so l1 comes straight from st.length(), and assign the empty string literal to typedchar directly. Both forms give the same values: calling toString() on a String returns the same content, and substring(0, 0) on any string is empty. So l1, l2, the cursor offset and the check that follows on typedchar all keep their current results. I'm not merging the five near-identical button handlers into a shared helper here, even though the repetition invites it. That would widen the change beyond a readability pass and make review harder. The Notification screen has the same text.toString().length() pattern in its title_txt and key_txt branches, so I'll clean those up the same way. Other files may also need a look for the same idiom.

There are no new edge cases, because the values computed don't change. Behaviour tests should still pin down that picking a suggestion leaves the cursor shifted by the length difference. They should also confirm that a space after an empty buffer sends no request.